On Forge, setting up the networking channel builds the same channel name twice, once for the serverbound flow and once for the clientbound flow. A channel name may be registered only once, so this is a problem. Both directions should work through a single channel registered once, carrying the packets of both flows.

Right now `ForgePlatform` registers the C2S and S2C packets on the `play` builder through `registerPacket`. It then calls `play.flow(PacketFlow.SERVERBOUND).build()` and throws the result away, only so those packets get registered. After that it builds the clientbound flow and stores it in `this.channel`. That means two builds under one name. A name can be registered only once, so the first build probably claims it and the second then clashes. The clientbound channel is already the one that both `sendToServer` and `sendToPlayer` use, so I can drop the serverbound build and keep the single clientbound build.

What still needs checking is whether packets registered per flow on `play` end up in the one built channel. They have to reach it, or serverbound packets would go unhandled. If they don't, `registerPacket` may need to register flow-agnostically, and I should confirm that in the builder API. A test should pin down that the channel name is registered exactly once. It should also confirm that both C2S packets (including `C2S_CHUNK`) and the S2C packets (`S2C_META`, `S2C_CHUNK`) round-trip through the stored channel.